On the online profile screen, typing in a field sends more and more update requests over time. Every time the profile state is re-emitted while the status code is 0 or 2, the field text watchers are attached again, so a single keystroke fires one update per accumulated watcher. Separately, leaving the screen before the first state arrives crashes, because teardown reads the date picker before it has ever been set. Each keystroke should send exactly one update, and closing the screen early should not crash.

Right now the status-code 0 branch in the render path calls addFieldWatchers on every emission, and the comment notes that code 2 reaches it too. addFieldWatchers unconditionally calls addTextChangedListener on the binding's edit texts, starting with tlSeries, and nothing ever removes those watchers. They pile up for the life of the view, so one keystroke produces one update per render so far. In the same area, dateDialog is a lateinit assigned only inside showDatePicker when a state arrives. onDestroyView reads dateDialog.isShowing unconditionally, so if the view is destroyed before any state comes in, it throws on the uninitialized property.

I want the watchers attached once per view. The simplest fix is a fragment-level watchersAdded flag checked at the top of addFieldWatchers. I reset it in onDestroyView because the binding's views are recreated when the view is rebuilt, and the new edit texts need fresh watchers. Storing and removing every watcher on each render would also work, but it adds bookkeeping for no benefit. For the dialog, I guard with ::dateDialog.isInitialized before checking isShowing. onBirthDateClick also reads dateDialog, and I should probably check whether it can run before the first state arrives. I'm not changing it here.

The comments describing the duplication and the crash should be updated to match. A test should render the state several times with code 0 and assert that one text change produces a single update. It should also confirm that watchers are attached again after the view is recreated, and that destroying the view before any state arrives doesn't throw.